When a student attaches a photo or document to homework from the gallery or a file picker, the upload names the file after the last segment of its Uri. For content Uris that is usually a bare row id such as "4101", not the real name like "leaf_diagram.jpg". The teacher receives files with meaningless names and no extension, and the list of selected media shows the same ids. Uploaded and listed files should carry the name the providing app reports, with file Uris still working as before. The upload progress bar should also reach exactly 100% when all bytes are sent.

Right now the homework upload builds one multipart part per picked Uri and passes `uri.getLastPathSegment()` as the filename. For a file Uri that is the real name. For a content Uri from a gallery or documents provider it is an opaque id. `SelectedMediaAdapter` shows the same segment in `tvName`, so both the list and the server get the id. The provider holds the real name under `OpenableColumns.DISPLAY_NAME`, so I'll put a small public static `fileName(ContentResolver, Uri)` on `ActivityHelper` and use it in both places rather than copy the lookup. It queries the Uri and returns the display name when the cursor, the column and a non-null value are all there. Otherwise it falls back to the last path segment, which keeps file Uris working: a null cursor, a missing column, an empty cursor and a null name all fall back.

While in the progress code I noticed the byte counter `bytes` starts with a total of 1. That was there only to avoid dividing by zero, but the file sizes are probably added on top of it, so the total is one byte too high and the bar never quite reaches 100. I'll start the total at 0 and guard the division with `Math.max(1, bytes[1])` instead. An unknown size still just makes the bar fill early, which the existing comment already accepts.

The test should stop picking plain files and use a small test `ContentProvider` (a `Gallery` class in `HomeWorkTest`). It serves a file named like a row id, while `query` reports a display name such as "leaf_diagram.jpg" plus the file's size. `pick` then needs to take a Uri. The test should check that the adapter row and the multipart filename show the display name, and that the oversized file picked by file Uri is still rejected.